The service locator's `sessionStore` is backed by a holder called `clockHolder`, which suggests it supplies a clock, not the session store. Anyone reading or wiring the locator is misled about what that holder provides. The holder should be named for the session store it really provides.

Right now `ServiceLocator` declares `clockHolder = lazy(ClockHolderFactory)`, and the `sessionStore` getter casts `clockHolder.value` to `SessionStore`. The KDoc already admits the cast throws ClassCastException if the object doesn't implement SessionStore. So the holder's only visible job here is feeding the session store, and the "clock" name hides that. I'll rename the property to `sessionStoreHolder`, backed by a `SessionStoreHolderFactory`, and update the getter and its comment to match. I'm keeping the cast and its failure mode as they are, because this is a naming cleanup and not a change in behaviour.

Other things have to follow. The factory class itself probably needs renaming or a new class where `ClockHolderFactory` is defined. Any callers that reach `ServiceLocator.clockHolder` directly, including Java callers, need updating, and I still need to search the project for them. Someone might also depend on a clock from that holder, so I need to check whether a separate clock source is still required. A test should confirm that `ServiceLocator.sessionStore` returns the object built by the renamed holder's factory.